Pulling to refresh the browse feed does not merge cleanly with the notes already on screen: notes can appear more than once, or newly published ones do not land above the existing ones. After a refresh, each note should appear exactly once, new notes should sit above the kept ones, and the kept notes should stay in their order.

The feed test loads the browse tab and checks what it shows. It checks that "浏览-川藏路书" comes before "浏览-海边游记", that the draft is hidden, and that the second stored note belongs to the logged-in user. It never refreshes. The refresh path in NewsFragment's list, the PullToRefreshListView with id lv_opinion, probably adds the fetched page to the adapter's existing data without removing notes it already holds. That would give duplicates, or put the new note below or among the old ones. I still need to read that code to confirm how the fetched page is combined. The fix belongs in the fragment's refresh handling: new items go on top, and anything already present is dropped instead of being repeated. Reloading the whole list would also avoid duplicates. But a merge keeps what the user is already looking at, so I prefer it.

The test should publish a fresh note as the same author and trigger setRefreshing on that list. It should then wait until the new title appears. After that it should pin three things. First, the set of titles is the same size as the list, so nothing is duplicated. Second, the new note is at index 1; I don't assume what sits at index 0. Third, the two older notes keep their relative order.